In LocalTestActivity, the trailing-edge button's layout gravity is set with the raw number 8388613, and a comment is needed just to say it means END. The value should be written readably, so nobody has to decode or re-check the magic number.

Today the layout setup builds `appCompatButton4` with a `LinearLayout.LayoutParams` of -2 by -2, which is wrap_content for both. It assigns `layoutParams2.gravity` the literal 8388613, with a comment explaining that this is Gravity.END. The behavior is correct, but the meaning lives only in the comment, and a literal like this is easy to mistype or copy wrongly. Using the framework constant `Gravity.END` says the same thing directly.

The fix is to import `android.view.Gravity`, assign `Gravity.END`, and shorten the comment so it only states the intent, that the button sits at the trailing edge. I'm not switching to RIGHT, since END follows layout direction and that is what the literal already encoded. Nothing at runtime changes. Other raw gravity or size literals elsewhere in the file probably deserve the same treatment, but they still need a look. A test, if added, only needs to confirm the button's params still report END.